When a guardian is picked through the activity-result callback, the chronic-chat-out event it posts carries the guardian id in the wrong field of EventBusBean, so subscribers looking for the patient id don't get it. The callback class also declares a type parameter it never uses. The id should arrive where listeners expect it.

MainActivitySpecialInlinedCreateRegisterForActivityClosure reads "guardianId" from the result Intent. A null Intent is treated like a missing id. When there is an id, it posts an EventBusBean with CHRONIC_CHAT_OUT and puts the id in `data`. MainActivity does the same for CHRONIC_CHAT_OUT_NEW. Subscribers probably read `patId` for these events, so the id never reaches them. I'll pass it as `patId = guardianID` here and `patId = guardianId` in MainActivity, so the two chat-out events stay consistent. I'm not setting both fields. Keeping `data` would leave an ambiguous second source. I still need to check that no subscriber of either constant reads `data`.

The class's `<O>` parameter is unused, since the callback is fixed to `ActivityResultCallback<Intent?>`. I'll drop it. Every place that constructs or names the class then has to lose its type argument. This goes with making FunctionObserver generic in T, with equals checking `FunctionObserver<*>`. A test should post through the callback with an Intent holding "guardianId" and assert the received bean's `patId` equals it. It should also confirm that a null Intent posts nothing.